The host screen's "my profile" page has no test coverage. Opening it should show the signed-in user's name, their friend count and their own spots, including private (me-only) ones, but never spots that belong to friends. I want a test that pins this down so regressions get caught.

HostPagesTest already opens GOODHostActivity and checks pages such as the pending-connections screen through host.screenShows, but no test covers the profile page. That page is probably reached with GOODHostActivity.selectItem at position 0. I want to check three things there: it shows the user's name, a friend count formatted through R.string.FriendTwoPlaceholder, and only the user's own spots. The clearest setup makes ann and bob friends on the fake server, gives ann a SpotRecord.MEONLY spot and gives bob a SpotRecord.PUBLIC spot.

The private spot is what makes the test meaningful. The page should list the owner's own private spot while leaving out a friend's spot, even a public one a feed would show. So I assert the absence of "Bob's party", not just the presence of ann's spot. The spot list loads asynchronously, so I wait with host.await until "Ann's party" appears before checking the other text. This assumes "Ann Lee" is ann's display name in the fixtures, which is worth confirming. No production code changes are needed.